When no device matches the saved id, the router sheet falls back to matching by friendly name and service id, but it keeps acting on every matching device instead of stopping at the first one. Only the first non-AirPlay match should be used, so one fallback leads to one connection.

In the fallback path, the loop over `DiscoveryManager.getInstance()?.compatibleDevices?.values` puts the `outer@` label on the `forEach` lambda itself. That means `return@outer` only leaves the current iteration, so it behaves like `continue`, not `break`. Every device that is not AirPlay and whose `friendlyName` and `serviceId` match the first entry of `getRouterList()` goes through the match block, which probably starts a connection each time. The comment says "the first list entry", and the intent is clearly to stop at the first hit.

I'll move the label onto an enclosing `run outer@{ ... }`, so that `return@outer` leaves the whole loop. Rewriting this as `firstOrNull { ... }?.let { ... }`, the way `AutoConnectTask` is being changed, would also work. But the match block here has several statements, so relabelling keeps the body as it is. A test should use two compatible devices with the same name and service id, and check that only the first is handled.